The city picker dialog cannot be shown a second time. Once it has been stopped, it has released its wheels and adapters, so showing the same instance again fails. Reopening an existing dialog should show working wheels and a working OK button, just as the first time.

Right now onStop releases the adapters, listeners and context and sets the wheels to null, and its doc comment says plainly that the dialog cannot be shown again after it stops. The wheel views are found in onCreate, which runs only once per dialog instance. onStart runs on every show and pushes data such as province into mViewAdapter1. A second show therefore works against wheels that are gone. I think the least intrusive fix is to rebuild in onStart. When mWheelView1 is null, I look up num_wheel1 through num_wheel3 again, reattach mViewAdapter1–3 and set the click listener on mNumOkBtn again. On the first show onCreate has already done this, so the null check skips it.

This rests on assumptions I still need to check. mViewAdapter1–3 and mNumOkBtn must still be usable after onStop, or else they need rebuilding too. The wheel-changed and scrolling listeners that onStop drops may also need to be reattached. Those listeners are probably registered in onCreate, so that is worth a look. The onStop doc comment has to change to say that onStart restores things. A test should show the dialog, dismiss it, and show it again, then check that the wheels hold the province data and that the OK button responds.